The special-car order list screen does not behave properly. The fetches for the running order and the carpool total ignore every result, so neither ever reaches the screen. Refreshing the nearby-order list keeps or drops the running-order header based on the car type of some earlier record rather than the list mode. Tapping an appointment order submits it at once, even when it is due soon. Some references no longer build against the current base classes and libraries. The screen should act on every response, keep the header correctly, and compile cleanly. The background order-list service should also be able to reuse its polling.

Today the view model's two fetches, fetchOrderRunning and fetchCarPoolTotal, subscribe with anonymous Observers whose methods are all empty. The request goes out and the answer is thrown away. The near-order poll and the submit work, but their handling is buried in anonymous objects. On success the submit opens the detail page with isGlob false, and on failure it posts 4112. All four fetches reach the network through a cast, repository() as SpecialOrderRepository. Both timers run on a scheduler written as k.b.q0.d.a.a(), and it is unclear what that is. The push call uses a similarly unclear k.a.a.a.a.a(...) lookup. I want the main-thread scheduler and AppJoint.service, stated plainly.

The header bug comes from OrderBean's init, which sets listMode = carType. updateOrders keeps the running-order header only while listMode != 2. Each refresh builds fresh OrderBeans, so by the next refresh listMode holds the carType of the last record from the previous batch, not the mode the screen is in. The fix is to stop the bean from writing to the view model at all. listMode then means only the list mode, and the header survives unless the screen is in carpool mode. openOrderDetail also receives listMode as globType, so that value becomes trustworthy as well.

For the responses, I am moving each subscriber into its own observer class that takes the view model: OrderRunningObserver, CarPoolObserver, NearOrderObserver, and SpecialSubmitObserver (which also takes price and uiEvent). The timer ticks get the same treatment through consumer classes. Cramming real handling into more anonymous objects would have made this file harder to read, and named classes can be tested on their own. Because these classes live outside the view model, updateOrders and openOrderDetail have to become public. OrderBean's orderSnField and appointmentFlag need wider visibility, and the bean exposes its model. The carpool observer needs somewhere to store what it learns, which is why I add carPoolStrokeStatus and a CarPoolItem row bound to the carpooling dialog layout. SpecialSubmitObserver already reaches MqttManager and PreferenceStore through viewModel.getApplication(). I only drop its explicit Application type argument so it matches how this class calls getApplication().

The remaining edits are alignment with current APIs. The repository cast becomes the base class's api, and specialSubmit becomes submitSpecialOrder. uiEvent() becomes the uiEvent property. isAppointment() and isOnePrice() become property reads. ViewTypeIds becomes the generated BR ids for each item layout. On the list service, orderListManager() and init become getOrderListManager() and attach. The service now builds one of these view models in the background, sets serviceType and location, calls initOrderListManager, and runs pollSpecialRob, so those members need to stay reachable from it. The service's own OrderListManager is static, so getOrderListManager on any new instance still returns the shared one.

OrderBean's click changes from a direct submit to a suspend onClickView() on the bean. An appointment due within the hour should post 4102 and ask first; otherwise it submits as before, with orderId being what openOrderDetail later gets. I need to confirm that this helper exists on the bean with that behaviour. The location-less interval in loadOrderRunning still repeats every 5 s after 1 s, and the rob timer still fires at 0 then every 10 s while stopped is false. A null recordList should still leave the list alone, and the observer has to preserve that.

Tests should pin down the following. Across two refreshes with mixed carTypes, the running header is kept exactly when listMode is not 2. A submit error posts 4112, and a success opens the detail with isGlob false. The running-order and carpool responses now change state instead of vanishing. The appointment confirmation boundary at one hour also needs a case.